Task status ids and type-filter values are written as bare string literals all over the UI. Examples are "done", "archived", "normal" and "recurring" in the task list, today, calendar and stats screens. The repository does the same. A typo in any one of these compiles without complaint and silently breaks a filter or a done check. Renaming an id means hunting through every screen by hand. I want each of these well-known values defined once and referenced everywhere. Behavior must not change: the same tasks must be shown, counted and toggled as today.

In this file, `isTaskDone` compares a non-recurring task's status to the literal "done". `isVisible`, the `TodayScreen` filter and the status chip row in `TasksScreen` compare against "archived". The two type chips in `TasksScreen` write and compare "normal" and "recurring" into `fType`, and that value later goes to `TaskFilter`. Nothing checks that these strings match what the data layer stores or what `TaskFilter` expects. The same literals are repeated in the calendar and stats screens, the small toggle classes, and `Repo.toggleDone`/recurrence toggling. So the contract between layers is only a matching spelling.

I'll use the shared status id constants `DONE_STATUS_ID` and `ARCHIVED_STATUS_ID`, imported from the data package. I'll use `TaskFilter.NORMAL` and `TaskFilter.RECURRING` for the type filter. The filter values belong on `TaskFilter` because that is the code that interprets them. The status ids belong with the data model because `Repo` writes them. One alternative is to turn the type filter into an enum. I'm not doing that because `typeFilter` is a `String?` held in `MutableState` across several screens and the toggle classes, so an enum would mean a wider refactor. The aim here is only to remove the literals. This file's imports need the two status constants. `TaskFilter` is probably already imported, since `TodayScreen` calls `TaskFilter.apply`.

Edge cases: the constants must hold exactly the old string values. Existing rows in the database and the persisted custom status JSON use those strings, and `StatusDef.id` values from settings are compared against them, so any other value would show archived tasks wrongly or mark done tasks as undone. Custom statuses still pass through `it.status == st.id` unchanged. Recurring tasks still ignore their stored status in `isTaskDone`. Literals like "paused" and "todo" stay as they are for now. That is less consistent, but it keeps this change to the ids shared with filtering.

Everything else must switch over together: the calendar screen's `tasksOnDate` and chips, the stats screen's live filter and done counts, the two toggle classes, and `Repo`, which also gets a key constant for the custom statuses setting. A test should check that `isTaskDone` is true for a non-recurring task with the done status and false otherwise. It should check that `isVisible` hides archived tasks only when `showArchived` is false. It should also check that toggling the type filter cycles null → normal → null and that `TaskFilter.apply` still accepts these values.